The room data class that is built whenever the app jumps into a room is named RoomInfo3. The name says nothing about what the class holds, and the trailing number suggests versions that do not exist. I want it renamed across the whole codebase to a descriptive name, so readers of the URL router and the room code can tell what it carries. Behaviour must stay exactly the same.

In the URL router, RoomInfo3 is created in three places. One is the rid/fromUid route that calls enterRoomWithFlag and then throws its "已经处理url" exception. One is the callback that enters the room when roomInfo.getRoomId() is nonzero. The last is the gameType route that calls openRoomPage with a gotoGame URL when rid parses to a positive int. Each time it is only a holder: the code creates an instance and sets the rid with setRid. The class is also used well outside the router. It is the parameter type of RoomStatus.updateRoom and its implementers, it is what RoomCore.getRoomInfo returns, it appears in MsgHostFragment's abstract methods, and it is imported by Kotlin files through unnamed.RoomInfo3.

I'll do a plain rename to RoomProfile, not a typealias or a subclass that keeps the old name around. A leftover alias would keep the confusing name alive, and the type is internal anyway. Every reference has to move in the same step, including the Kotlin imports, interface signatures, overrides and the RoomCore field and getter, or the build breaks. I still need to check for any reflective or serialized use of the class name. There is nothing to unit-test here. The important check is that the project compiles and that entering a room from a URL still reaches RoomCore with the same rid.